The home screen's status line only reports the counts of a sync that was started with the "Sync now" button on that same screen. When the scheduled background job runs a sync, home keeps showing "Sync: Done" with no last-run counts, or with stale counts from an earlier manual run. The line should show the summary of the most recent run, whatever started it, for as long as the activity is open. After that, a manual sync should replace it with its own counts.

Right now NavGraphBuilder keeps a volatile lastSummary field that is set only in its own sync path, just before it calls status.publishSummary(summary). statusText() reads that field. A run started anywhere else, such as the background job, does publish its summary to the status holder, but this builder never sees it. The field is the wrong source of truth. The holder already broadcasts every summary on status.quaternary, so the builder should read from there.

I'll turn that flow into a StateFlow with stateIn, started Eagerly with an initial value of null. statusText() can then keep reading a plain .value synchronously, just as it reads status.secondary now. Using Dispatchers.Unconfined means each emission lands in the state straight away on the emitting thread, so the main thread doesn't need to be pumped for the value to update. The cast to SharedFlow<NavResult> is unchecked and needs a suppression. Eager start matters: collection has to begin when the builder is created, or a background run that finishes before the first status read would be missed. Whether summaries emitted before the activity exists are picked up depends on the holder's replay, which I should probably check.

The collector keeps a reference from the long-lived status holder to this builder. So the builder needs a close() that cancels the scope. MainActivity must keep the builder in a field and call close() in onDestroy. A test should open home, let the background job finish, and after pause/resume expect "copied 1, skipped 0, failed 0". It should then click "Sync now" and expect "copied 0, skipped 1, failed 0".